When the unit code on an ad request changes while a load is still pending or in flight, the request can go out for the new unit, and the returned ad gets labelled with it. Each load should use, and report, the unit code it was started with.

Inside the background task, the request body is built from `unitCode` and the parsed `AdObject` has its ad unit id overwritten with `unitCode`. That value is probably a mutable member of `AdRequest` read when the task runs, not when the load is issued. So a caller who reuses the request object, or changes the unit between scheduling and completion, gets a body for one unit and a result tagged with another. The result then goes through `AdResponseHandler.dispatch`, so the wrong unit id spreads from there.

I capture the unit code when the task is created and use that snapshot in both places. `checkOnly` is different: the existing comment says a late `setCheckOnly` call still applies, so it stays read at run time. I don't switch everything to snapshots. Other callers that build or dispatch with the unit code probably need the same look. A test should start a load for unit A, set unit B before the task runs, and assert that both the request JSON and the dispatched ad carry A.